When the accounts screens are shown inside this host, taps on their navigation elements do nothing, because the host does not receive those clicks the way other hosts do. Navigation taps from the accounts fragments should reach this host and open the expected destination.

This file already wires in the side panel drawer items and types, the chat bot session, and the Micro Mobile Insights registration fragment, support listener and view provider, so it acts as a coordinator between several feature modules. The accounts module probably delivers navigation clicks through its NavigationClickListener contract, most likely by looking for that interface on the host and calling it. This host does not know that contract yet, so those clicks probably go nowhere here. I want this class to take on NavigationClickListener and send each click to the same routing the side panel drawer already uses. I prefer that to having the accounts fragment call into this module directly, which would tie the two modules together.

The import is the only change in this file's header. The interface's callbacks still need implementing here, and I need to check the exact method names in the accounts module. I also need to check how the fragment finds its listener, since a null or cast failure would quietly drop the click. A test should host an accounts fragment here, perform a navigation tap, and assert that the expected destination opens.